Two problems in the rich media ad view. A mailto link's CC address never reaches the mail app. A banner ad whose item has no creative type crashes instead of showing. CC recipients should be filled in, and banners without a creative type should load normally.

When a mailto link is opened, the view builds a send intent. EXTRA_EMAIL already gets a String array, but EXTRA_CC gets the plain string from mailTo.getCc(). Mail apps read EXTRA_CC as a String array, so the CC is probably dropped. The fix is to wrap it in a one-element array, the same way the To address is wrapped. One open point is a null from getCc(): it would become an array holding null. That still needs a look, though it is no worse than the To address, which has the same issue.

For banners, the check for PE handling calls adItem.creativeType.startsWith("rich_pe") directly. AdItem's creativeType is a plain public field the server may leave unset, and a null there throws. Guarding against null keeps non-PE banners on the normal path without calling enablePeHandling. Tests should check that a banner with a null creativeType does not turn on peHandling, that a "rich_pe" banner does, and that the CC extra arrives as an array.